When the app is restarted partway through registration, it should come back on the step the user had reached. Today the saved step after a successful registration, SIM confirmation and SIM code lags one step behind, so a restart probably drops the user back a step. Also, a destinations-changed event is logged as "GSM disabled", which misleads anyone reading logs.

Each registration step handler in ActivityTMT stores a screen index in currentScreen, saves the settings, then shows the next screen. ACTION_REGISTRATION_OK stores 4 before showing ScreenSimConfirmation, ACTION_SIM_CONFIRMATION_OK stores 5 before ScreenSimConfirmationCode, and ACTION_SIM_CONFIRMATION_CODE_OK stores 6 before ScreenVehicleSelection. These values are one below the index each shown screen should have. The correct indices are probably 5, 6 and 7, but I still need to check the code that turns currentScreen back into a screen at startup to be sure. Because the bug is in the stored values, I fix the numbers where they are written rather than adding an offset when they are read. An offset on the read side would also shift every other screen index that is already correct. Separately, the ACTION_DESTINATIONS_CHANGED case logs "GSM disabled", which was probably copied from another case. It should log "Destinations changed". Its behaviour, re-showing ScreenMain when that screen is current, stays the same.

RegistrationFlowTest should pin down the stored value at each step. It should check 5 after registration succeeds, 6 once the code screen is up, and 7 once vehicle selection is showing. That catches any future drift in the values these handlers store.